The follow list screen is still parked in the screen router. Its view and screen imports and its router entry are all commented out with "joined when the screen is in the build", so opening FollowActivityView finds no screen factory to build its presenter. The follow list needs to open like the deposit, profile and info screens already do. Its dependency wiring has been brought up to date so it can now compile with the rest of the app, and it should join the build.

Right now the router's map only registers the screens that are live, such as DepositActivityView, ProfileActivityView and InfoActivityView. Each of them gets a lambda that builds its screen object from the Intent. FollowActivityView and FollowScreen sit with the parked ones in the import block and in the put list. Nothing can resolve a screen for that activity, so the follow list cannot get its presenter.

The other follow pieces have now been moved over to the current base types. FollowScreen now extends the non-generic ActivityRouteBase and overrides createPresenter. It builds FollowActivityComponent directly instead of going through the Dagger-prefixed builder. The component implements FollowScreen.FollowComponent and uses FollowScreen.FollowModule, and a FollowViewInjector class sets the presenter on the view. The navigation registry also maps FollowRoute to FollowActivityView. Given all that, this file only needs the same one-line treatment the live screens got. I uncomment the two imports and the put(FollowActivityView::class) { FollowScreen(it) } entry and leave the neighbouring parked screens alone. FollowedTagsActivityView shares the follow package, but it stays commented out because its screen is not ready.

I want a test that asks the router for FollowActivityView and checks that it returns a FollowScreen built from the given intent. It should also check that the entries for Deposit and Profile still resolve. I still need to confirm that FollowActivityComponent's builder exposes setAppComponent and setPresenterModule as FollowScreen calls them. I also want to know that no other file still points at the old FollowComponent or FollowModule names outside FollowScreen, or the build breaks once this screen is compiled in.